When a driver searches for and picks an on-way address, the saved value is the place's name, for example "福州站". The on-way list, though, shows a different text built from the search result's city, district and street, such as "福州市晋安区华林路". The driver sees a string they never picked, and it does not match what the server keeps. The list should show the name of the chosen place, the same value that is stored. The test should check that and stop relying on address fields the screen no longer uses.

Today `ChangeAddrTest` builds its gazetteer entries with a `place` helper. The helper sets a province, city, district and ad code on each `PoiItem`, with the snippet holding the street. The test then checks that the stored `onwayAddress` is "福州站" and that the recycler view shows "福州市晋安区华林路". So the row probably joins city, district and snippet, while the server record holds the title. Two views of one choice disagree. Once the screen reloads from the server, the row most likely can only show what was stored anyway.

I want the row to show the chosen place's name, so the test expects "福州站" in the list, the same value it already reads back from `stored`. I could instead keep composing a richer address and save that as well. But the server contract already stores the title, and the title is what the driver tapped. So I match the display to the stored value rather than widen what is stored.

With the row no longer built from province or district, the test should not set them. Otherwise it would suggest they still matter. I drop the district parameter and the hard-coded "福建省" province from `place`, and update both `Gazetteer.add` calls. City and ad code stay, because the search flow probably still scopes by city or region, so that part still needs a look in the activity. The test should pin three things: the stored name and latitude, and the list text equal to that stored name. Ending the on-way address should still clear the server entry.